When a folder is renamed in the IDE, the delta stream reports only the folder itself being deleted under its old path. The files inside it vanish silently. Consumers then keep stale entries for every child of the old path. A directory rename should report each path under the old name as deleted and each path under the new name as created.

Today beforePropertyChange in VfsDeltaCollector handles a PROP_NAME change by calling add(file, Deleted) on the renamed file alone. Its doc comment even says children are not recorded. For a plain file that is enough. For a directory, every descendant's old path disappears without a Deleted delta. The collector already has addRecursively, which is probably what the create side uses to report the new subtree. So the fix is to branch on file.isDirectory and use addRecursively for the Deleted side. Files keep the single add. The doc comment needs rewording to match. The created side after the rename probably already walks the subtree, but that still needs a check.

The existing file-rename assertion in VfsListenerTest should keep passing unchanged. For the new test I create sub/c.txt on disk and drain the deltas from that setup first. Then I rename sub to sub2 inside a write action. I compare the result as a set, because the order between the recursive deletes and the creates is not something to pin down. The set must contain exactly four entries: Deleted sub and sub/c.txt, and Created sub2 and sub2/c.txt.